The research navigation targets, including the trial filter sheet, implement an interface with unclear names (s_2, with methods a() and b()) and refer to destinations through R.id_2. Navigation code cannot pass them as standard AndroidX Navigation directions or read them clearly. They should be real NavDirections that report their action id and arguments under the usual names.

TrialsFilterBottomSheet fixes its action id in the constructor from R.id_2.trials_filter_bottom_sheet. It exposes the argument bundle through a() and the id through b(). Those names say nothing, and they only fit the unclear s_2 type. I am switching the class to implement androidx.navigation.NavDirections. That means renaming a() to getArguments() and b() to getActionId(), and reading the id from R.id.trials_filter_bottom_sheet. I could keep s_2 and add wrapper methods, but then two parallel contracts would exist. Implementing the real interface lets NavController take these objects directly.

The bundle logic stays as it is. It keeps the "starter" key, and the branch between Parcelable and Serializable is still chosen by the declared type, so destinations receive exactly what they did before. The same conversion is needed for the sibling targets: application filter, trial detail, survey, consents, questionnaire, enrolled detail, location and picker directions. Any callers that still invoke a() or b() probably need a look too. A test should check that getActionId() returns R.id.trials_filter_bottom_sheet and that getArguments() holds the starter under "starter".